In PhotoItem, the byte field `alignment2` and its setter `setAlignment2` have a misleading name. The value is read back through the static `getFilterMode` accessor, so it is a filter mode, not an alignment. Give it a name that reflects that, so callers and readers are not misled.

PhotoItem keeps a byte that defaults to 1. Callers set it through `setAlignment2`: PicUploadScreen passes 2, and WmlPageParser passes `byType` when that equals 2. The only read is the static `getFilterMode(PhotoItem)`. The name "alignment2" is unclear and does not match how the value is consumed. The object's own accessor already calls it a filter mode, and that is the meaning I'll adopt. I won't invent a new one.

I'll rename the field to `filterMode` and the setter to `setFilterMode(byte mode)`. The default of 1 and the static accessor's signature stay as they are, so the behaviour is identical. I prefer a plain rename to adding a second, well-named setter that delegates to the old one, because two names for one value would keep the confusion alive. That means updating both call sites, in PicUploadScreen and WmlPageParser, in the same change. I should also search for any other caller of `setAlignment2` that still needs a look. This is a pure rename, so a test only needs to confirm that `getFilterMode` returns 1 by default and returns 2 after `setFilterMode((byte)2)`.